The app still parses JSON with the old Jackson 1.x library under org.codehaus.jackson, which is no longer developed. Every class that uses Jackson should move to the maintained Jackson 2.x library, so the project relies on one current JSON stack that keeps receiving fixes.

This file imports JsonParseException, JsonParser and JsonProcessingException from org.codehaus.jackson, and MappingJsonFactory and ObjectMapper from org.codehaus.jackson.map. Jackson 2 keeps these class names but puts them in different packages. The streaming types now live in com.fasterxml.jackson.core, and the mapping types, including MappingJsonFactory, live in com.fasterxml.jackson.databind. Many other classes use the same handful of Jackson types, so I am changing all of them in the same pass. That way no class is left on 1.x and the old dependency can be dropped from the build, which still needs a look.

Jackson 2 changed some method names, not just packages. I still need to check every call site in this file, especially how parsers are created and how exceptions are caught. If the catch blocks rely on JsonProcessingException, the exception hierarchy is probably the same, but I should confirm it. The org.json imports stay as they are. A test should feed a representative JSON payload through this parsing path and check that the resulting objects match what was produced before.